In the cattle list, if I scroll down so more cattle load, then open another screen (such as App Info) and press back, the list comes back with cattle shown more than once. Coming back to the list should show each animal exactly once, as it did before I left. Duplicates make the list confusing and make it look as if I own more cattle than I do.

The back stack keeps the listing fragment but destroys its view when another screen replaces it. On back, the view is rebuilt and the fragment probably runs its load path again. That path seems to add the fetched page onto a list field that still holds every page loaded earlier. The adapter then shows old and new rows together. It could also be paging state, such as a page counter left past the first page, that makes the reload fetch and append pages again. I need to check the fragment to confirm which it is. One fix is to skip the fetch when data already exists, but then a fresh backend state would never show. I prefer to reset the list and paging state before reloading, or rebind the list already held, so each rebuild starts clean.

The existing test already scrolls to the bottom once and checks that "Cow 12" appears, so more cattle are loaded. I'll extend it to open AppInfoFragment through Session.setFragmentTransaction and call onBackPressed. It then checks that "Gauri |" is visible again. After a pause long enough for any reload to finish, it collects every visible text containing " |" and asserts that none repeats.